The profile screen still hardcodes bundle keys and a dialog tag as raw string literals: the extras passed to the task centre and coin history screens, and the tag for the milestones coin dialog. These keys must match what the receiving screens read, and a typo would fail silently. They should refer to shared named keys, as other screens in the app are being moved to, so that sender and receiver stay in sync.

Today ProfileScreen builds its navigation bundles with literal strings. Tapping the task centre item passes "NAME_USER", "IMAGE_AVATAR" and "TOTAL_COINS". toCoinHistoryScreen passes "ARG_COIN_POINT_VALUE". The milestones dialog is shown with the tag "TAG_DIALOG_COIN". Nothing ties these literals to the keys the destination fragments read, so a rename or typo on either side would leave the target reading null or default values, and the compiler would not catch it. The same cleanup is under way across the app: MainActivity, DashBoardScreen, WritePostScreen, DepositTabScreen and PostDetailScreen are switching to named keys. This screen should match them.

I'll replace each literal with a constant of the same name: NAME_USER, IMAGE_AVATAR, TOTAL_COINS, ARG_COIN_POINT_VALUE and TAG_DIALOG_COIN. I still need to confirm where these constants live and that they are imported here. I also need to check that each one's value equals the old literal, because the task centre and coin history screens, and any lookup by the dialog tag, probably still depend on that exact text. If a value differed, navigation would compile but silently lose its extras. I'm leaving "KEY_MILESTONES" as a literal for now, since I'm not sure a matching constant exists. A test should check that the task centre and coin history bundles carry the user name, avatar and coin values under the keys their destinations read.